The calculator screens in this app (Serbestsu, Vucutsu, Hedefkilo, Protein, Sigara and others) only check whether a field is empty. If a user types something that is not a number, such as "-" or ".", the button press throws and the app crashes. Input like that should get the same "Tüm Alanları Doldurunuz" toast an empty field gets, and nothing should be calculated.

In Serbestsu the click handler checks input1, input2 and input3 in that order. The first field that equals the empty string shows the toast and returns. Any other text goes straight to Float.parseFloat, and a lone "-" or "." throws NumberFormatException there. Nothing catches it, so the activity crashes. I could make the emptiness check stricter, for example with a regex or by trimming, but that means guessing which strings Float.parseFloat accepts, and I would get some of them wrong. It is simpler to let parseFloat decide: wrap the three parses in one try, catch NumberFormatException, show the same toast and return before factor or any result view is used. The values have to be declared before the try so they are definitely assigned afterwards. The existing empty checks stay as they are, and the comment above them needs to describe the new behaviour.

Vucutsu, Hedefkilo, Protein and Sigara parse the same way, so they get the same treatment. In Hedefkilo, Protein and Sigara that means both radio branches. In Hedefkilo, returning early also means no ad is shown. Other screens that parse this way probably need a look too. A test should enter "-" in each field and check that a toast appears, the result views stay as they were, and nothing crashes. Valid input such as 70, 160, 140 should still give the same result as today.